A video picked from the overlay list comes back from the picker without its sound or frame details filled in. So the editor cannot tell whether the overlay has audio. Its timing dialog may not offer muting, and the exported video may lose the overlay's sound. Tests only pass today because they set those details by hand.

The editor should learn a picked overlay video's size, rotation and audio from the file itself. The export should then play the overlay's sound over the main clip's, during the overlay's own time span only. Users who add a video with sound over another video expect to hear it, and to hear it stop when the overlay ends.

When a picked item returns to the editor under request code 105, `EditMediaActivity` hands the `MediaInfo` straight to the `PlaylistFragment`. Whatever the picker put in it is all the editor knows. In the sticker tests I cover this by writing `item.hasAudio = true` myself, and for overlays `item.hasAudio = type == MEDIA_TYPE_VIDEO`. The `media` helper registers only a duration with `ShadowMediaPlayer`. So the tests describe a device that doesn't exist, one where the picker already knows about the sound, and they hide the gap in the real pick path.

The fix belongs in the activity. When the returned item is a video, it should call `AppUtils.readVideoMetadata` before opening the item, so width, height, rotation and audio come from the file. I could make the picker fill these in instead, but the editor would still trust input it never checked. Setting them in every test only hides the problem. Reading the metadata at the point where the item enters the editor covers every picker. Pictures and GIFs skip the read, since they carry no audio track and their path has not needed one. The main video's hand-set `hasAudio` can probably go for the same reason. I still need to confirm that its setup path also reads the metadata.

The tests then have to model the device honestly. In `media` I build one `DataSource` and register the duration with `ShadowMediaPlayer` as before. I also register width 160, height 120, rotation 0 and has-audio "yes" with `ShadowMediaMetadataRetriever`. After that the hand-written `hasAudio` lines can go, and the metadata read is the only thing that makes the overlay sound-bearing. The timing dialog check should also assert that `checkbox_mute` is shown, not only the volume layout. A mute option that appears only because a test set a flag is what I want to rule out.

The export needs its own test. The main clip carries 440 Hz. I move the overlay's tone from 880 Hz to 3 kHz so a filter can tell the two apart: below a 1 kHz lowpass it is the clip, above a 2 kHz highpass it is the overlay. The new test saves the editor's model and runs `ExportRun` on it. From 0.2 s for 1.6 s, both bands must be louder than -40. From 2.3 s for 0.6 s, the high band must be quieter than -45. That last check catches the overlay's audio running past its 2 s span, or the mix stretching it across the whole output. The windows stay clear of the 0 and 2 s edges, so fades and encoder padding don't matter.

Since the dimensions now come from the metadata reader, they could be zero if a read fails. `MediaInfo.isPortrait` should answer false for non-positive sides, so a missing size doesn't flip the layout. It should also treat a square with real sides as portrait, which the strict comparison left out. That sits beside this work rather than in the sticker tests, but the metadata read makes it matter.

What the tests should pin down is this. A picked overlay video gains its audio flag without help. The timing dialog then offers both volume and mute for it. The exported file contains the overlay's tone alongside the clip's while the overlay lasts, and not after it ends.